Several fields have names that hide what they hold. SceneController's GameSettings field is called assetHandler, and click sound streams are called view or tint. A timer field actually holds a click listener. Readers misread the game's settings and input code, so these fields should be renamed to say what they are, with behaviour unchanged.

Today SceneController keeps the game's GameSettings in a public field named assetHandler. LevelScreen's updateTileLayout, GameClickHandler and AdvanceStepListener read boardSize and the player choices from it, and it sounds like a resource loader. When SceneController builds the next world, it stores the click sound from resourceLoader.getSound() in world.view. LevelScreen keeps its click stream in tint and its GameClickHandler in autoTimer. That last one is the worst: scheduleStart and scheduleStop use it as a guard, so it reads like a timer. I'll rename the fields to settings, clickSound and touchHandler, keeping the types and the synchronisation.

These are public fields, so every reader has to follow the rename. That means LevelScreen, GameClickHandler, AdvanceStepListener, SetupTest, LeaveCpuMatchTest, and the class that owns world.view, which probably has its own uses I still need to check. The comments that name these fields change with them, and a project-wide search should find any other uses. Behaviour must stay identical. The existing setup and CPU-match tests, which read controller.settings.boardSize and the settings after taps, should pin that down.